Opening a WAV file in the editor is slow because the reader reads every PCM byte just to build a level for each frame. The levels also mean different things per format: a peak for WAV, a global gain for MP3. Readers should only find the audio's frames and their times, and leave the waveform to other code. A WAV reader should take about as long as reading the header. A WAV file whose data chunk holds no samples should be rejected with a clear error, not accepted or left looping through its chunks.

Today `WavReader.load` walks the RIFF chunks until it knows the format and the data chunk. It then reads the whole data chunk in pieces of `FRAME_SIZE * getBlockAlign()` bytes. For each piece, `peak` turns the samples into a 0..255 level, reading 8-bit samples as unsigned around 128 and 16-bit ones as signed little-endian. It reports progress after each piece and stops early if the listener returns false. `getSampleCount` is `levels.length`, and `getWaveform` hands back the array. The reader also exposes `getSampleRate`, `getChannelCount` and `getBitDepth`.

Reading the samples is the slow part, and it is only there to make levels. The sample count only needs `dataLength` and the frame size: frames is the data length divided by the frame bytes, rounded up. So I keep that arithmetic and drop the reading, the peak code, the `levels` field and the overrides that only served the waveform and format queries. A cheaper way to compute peaks would not help. The goal is for readers to stop making waveforms at all, and the MP3 reader is losing its gain levels in the same move.

The chunk loop stops when `dataLength` becomes nonzero. A data chunk of size 0 would leave it searching past the data until `readFully` hits the end. I'll stop on `dataOffset` instead, which the data branch probably sets; that needs a check. After the format check, a zero `dataLength` throws "No samples in" with the file name. If a frame count of zero were allowed, later code that divides by it or indexes the last frame would fail. Since `load` no longer works through the samples, progress jumps straight to 1 with a single call. Cancelling can't mean much in a load this short, so the return value is ignored. A final partial frame still counts as a frame, because of the rounding up.

Outside this class, `MediaReader` probably declares `getWaveform`, `getSampleRate`, `getChannelCount` and `getBitDepth`. Those declarations need to go or get defaults, and every caller of them needs a look, above all whatever draws the waveform. That code now has to get its levels some other way. The MP3 reader drops its levels and channel count. The new M4A reader loads the VideoTrimmer native library, which is why the test class moves to Robolectric's runner.

The tests should pin down the WAV sample count for a known file, including a rounded-up last frame. They should show that an empty data chunk raises the "No samples" error instead of hanging. They should show that the progress listener gets 1. The sample-time results should match what they were before. Assertions on sample rate and channel count come out of the reader tests.